Across the app, the user's account kind is read from the shared settings under several different names: role in some places, accountType or userRole in others. The search radius and the "load history on start" option also go by names that do not match the settings. The result is code that probably does not build, or that reads a setting that is never filled in. In this file that affects POI loading: the nearby-radius estimate, the server POI fetch, and picking the right token when a fetch fails. Every reader should use the one name each setting actually has.

In PoiLoadTask the nearby search works out a latitude offset by calling gp.destinationPoint with MainActivity.appSettings.searchRadius. The server path passes appSettings.role and searchRadius to trackingPolicy.fetchPois. When results is null, it compares role to "client", "driver" and "supervizor" to choose getSessionToken, getIndicativToken or getSupervizorToken, then retries once. The other tasks and fragments read the same information as role, accountType or userRole, and HistoryFragment reads loadOnStart. The cause is name drift: the settings object is meant to hold one user-type field, one radius and one history flag, and callers picked different names for them.

I'll settle on userType, radius and historyEnabled and rename every reader to match. I won't add alias getters or keep the old names alongside, because parallel fields can hold different values and make the drift worse. The settings class itself still needs a look, to confirm these are the field names it declares and fills when loading preferences. The compared strings stay as they are, including the "supervizor" spelling, because the server and the other checks expect exactly those values. This file needs the same rename in both fetchPois calls and in the token-selection chain. In the other files I only swap accountType, role and userRole for userType, plus loadOnStart in HistoryFragment.

Edge cases: if userType is still null when a task runs, every equals call throws, so I should check whether the settings always set a default before any task starts. If the type matches none of the three strings, the token stays as it was and the retry reuses it, which does not change. A test should load settings with each user type and check that fetchPois receives userType and radius, that each type picks the matching token getter on retry, and that the nearby offset uses radius.